Each tab under the child header (home feed, calendar, tools, community, more) builds its own presenter type for what it reports when the bottom navigation leaves it. The More tab uses ScreenInfo. These tabs should report that data in one consistent shape, so the bottom navigation's click event can treat every tab alike.

Right now MoreFragment's createPresenter returns a ScreenInfo built from a screen id, "settings", "" and further values. CommunityFragment uses ScreenPresenter, ToolsFragment uses ToolsPageTab and CalendarTabsFragment uses CalendarPresenter. They all carry the same kind of data: an analytics id and the page values of the tab. Because the types differ, BottomNavigationActivity probably has to handle each tab separately when it sends the navigation click event. I am adding one data class, ChildHeaderPresenter, with a screenId and six strings. The doc comment names those six values and says that unused ones are "". Every tab under the child header builds that class.

In MoreFragment the change is small. I swap the ScreenInfo import for ChildHeaderPresenter and construct the new class with the same arguments. The argument order has to line up with the new fields, so I need to check that the values keep their positions. ChildHeaderFragment's createPresenter signature and the activity's consumer probably need to change as well. I still need to check whether anything else uses ScreenInfo. A test should pin down that the More tab reports the id "d4fd2e6831314eb3916dc7d0b51d9810" with section "settings".